The food item class carries redundant code: a self-cast assignment of the freshly built CustomItemFood, and a needless cast when the eat handler applies its potion effect. Tidy it without changing behaviour, matching the cast cleanup going on across the other item classes.

Right now the static setup builds `block` as a `CustomItemFood`, casts it to its own type, and assigns it back. That line does nothing. Later, when the food is eaten, the code checks `entity instanceof EntityLivingBase` and then casts `entity` to `EntityLivingBase` before calling `func_70690_d`. The declared type of `entity` in that handler is probably already a living/player type. If so, the cast is only noise that IDEs flag. I'll drop both redundancies and leave the rest as it is: the 50-tick, amplifier-1 effect, the stack size of 64 and the creative tab.

I need to confirm the handler's parameter type before removing the cast. Java has no flow-sensitive casts. If the parameter is a plain `Entity`, the call won't compile without the cast. That is why the inventory-tick handler in the kiko item, which takes an `Entity`, has to keep its cast. The `instanceof` guard stays as a harmless check. Since behaviour should be identical, a test should pin down that eating the item still applies the same effect, duration and amplifier, and that registration still yields a 64-stack item in the same tab.